In AssetFieldOptionChooserViewModel, the audit-state branch spells out the full package path of AuditStateResponse.State twice on one short stretch of code. This makes the parsing logic hard to read and is out of step with the rest of the file, which relies on imports. The goal is tidier code with the same parsing behaviour.

When the JSON's "asset_audit_state" entry is the array being read, the option chooser parses that array into a list of AuditStateResponse.State. It builds a TypeToken for that list and hands it to Gson().fromJson, returning an empty list on null. Both the TypeToken and the generic argument to fromJson spell the type with its fully qualified name. Other types here, such as SDPObject, Gson and TypeToken, are referenced through imports. The inline path is noise and makes the line long.

I'll import AuditStateResponse and use the short name in both places. I'm not adding a typealias or extracting a helper, because the logic is fine as it is. The fallback path that parses SDPObject stays untouched. Before importing, I should check that nothing else in this file is already called AuditStateResponse, so the short name can't resolve to the wrong class. A test only needs to confirm that audit-state arrays still come back as State objects and that other arrays still parse as SDPObject.